When a whole search comes back with a non-success status, the search screen still replaces its stored last-good result with the failed response's payload. Later code that relies on that stored result then sees error data instead of the last successful search. Separately, the activity stays registered with EventBus after it is destroyed, so events can still reach a dead screen. Both should be fixed.

In handleSearchResult, searchResult is set from rootBean.getResult_info() before the status check. The comment explains why: a failed response carries its error message inside result_info, and the else branch reads it from there. The side effect is that a failure overwrites searchResult with error data, even though that branch is meant to leave the current view state unchanged. The fix is to read result_info into a local first. The success branch assigns it to searchResult, and the else branch takes getError_msg() from the local. I keep the read ahead of the status check, as the comment requires, but stop committing it to the field too early. A null result_info on failure would still throw, just as it does now, and I'm leaving that as it is.

The teardown method cancels the OkHttp tag but never unregisters from EventBus. I add EventBus.getDefault().unregister(this) there. I still need to confirm the activity really registers somewhere, because unregistering a subscriber that was never registered probably only logs a warning. A test should check that a failed response keeps the earlier searchResult and still shows the error toast.